The Robolectric journey tests have drifted. Class comments still carry internal job codes and issue numbers that mean nothing to a reader. Each test class keeps its own copy of helpers, such as stopping the stub platform through a shell script or finding a record's row. One exam-report check reads the loaded URL back over the network. The suite should read plainly, share one way of doing these things, and lose checks that add nothing.

In SchoolJobsTest the class Javadoc opens with a "J10-J14" label. The homework-signing test stops the platform through a private static `platform(action)`. That helper runs `bash stubs/server/run.sh` with a ProcessBuilder and asserts that the exit code is 0. StartJobsTest does the same thing inline with its own ProcessBuilder and does not check the exit code, so the two classes already behave differently. The fix is to route both through a single `Host.stopPlatform()`, move the process handling into Host, and delete the private helper here. Host probably keeps the zero-exit check, since a silent failure to stop would leave the "upload fails and nothing is signed" path untested, but I still need to look at Host to confirm that.

In the exam report test, `Host.read(url).contains("<html")` fetches the page outside the WebView. The assertion that matters is that the loaded URL carries examId, userId and gradeCode. The extra read adds a network dependency and says nothing about the app, so I'm dropping it. The job-code prefix also comes off the Javadoc, and the rest of the description stays. The same clean-up runs across the other job test classes.

Afterwards the retry-after-failure tests should still see the platform go down before the upload, and the exam report URL assertion should still hold.